Times picked on the edit-entry screen are stored and shown wrongly. A single-digit minute is not padded, so five past noon is saved as "12:5 PM". The reminder time picker is worse: noon comes out as "0:5 PM" and midnight as "0:… AM". Times should read like a normal 12-hour clock, such as "12:05 PM", because that text is saved to the entry as-is.

Activity_Edit_Entry has two onTimeSet handlers, one writing to txtTime and one to remindtimeedt. Both build the text by joining the hour, a colon and the raw minute int, so any minute below 10 loses its leading zero. The txtTime handler already maps hour 0 to 12 in both halves. The reminder handler does not: it prints hourOfDay as is for AM, and hourOfDay minus 12 for PM, so midnight and noon both show as 0. I will make both handlers use the same 12-hour rule and pad the minute with String.format(Locale.US, "%02d", minute). Pinning Locale.US keeps the digits ASCII whatever the device locale is. I will not switch to a date formatter with an "a" pattern, because its AM/PM markers depend on the locale. The saved text should keep its current hand-built shape, and Locale probably needs importing. Rows that were saved earlier keep their unpadded form. Any code that parses these strings back probably still needs a look.

The test opens an entry, clicks rlTime (probably the txtTime picker, since the check reads mTime), and sets 12:05 on the latest TimePickerDialog. It then confirms the dialog, saves, and checks that mTime reads "12:05 PM". Noon covers two cases at once: the hour that becomes 0 after subtracting 12, and a single-digit minute.